When a customer's stored email is a generated placeholder, the edit-profile screen shows the email field empty. Saving only a name change then wipes the stored email, locally and on the shop server. Saving names should keep the existing email.

Today the save path reads the email straight from mEmailInput and sends it with the names. setData shows a generated placeholder as an empty field. So when the user edits only the first name, an empty email goes to the server. On success the callback also sets mCustomer's email from mEmailInput as it reads when the response arrives. That can be empty too, or it can differ from what was actually sent if the user typed in the meantime. The fix is to fall back to mCustomer.getEmail() when the input is empty, before validation. In the response handler I then take the email from the sent customer object, as the names already are, instead of rereading the field.

I keep the fallback at the point where the values are read, rather than changing setData to show the placeholder. The screen deliberately hides the placeholder. Falling back early also means the required-email check, if there is one further down, sees the stored value.

A test should sign in, save a generated-looking email, and reopen the screen to confirm the field is empty. It should then change only the first name and save. Both the server record and app.getCustomer() must still hold the original email.